On phones whose reported brand is empty, or is only a fragment of a known brand name, push setup wrongly treats the device as a Xiaomi (or another listed brand). Only that one vendor's push service is started, and the firm reported is wrong. For example, a phone with no brand never gets a Huawei token back. Brand detection should match only the real brand, and unknown devices should fall through to the generic handling.

Both brand checks in CmpPushManager compare with C_sBrand_Xiaomi.endsWith(tBrand), and the same for the Huawei and Honor constants. That is backwards. It asks whether the constant ends with the device brand, so any suffix of the constant matches. An empty string is a suffix of every string, so a blank brand always lands in the first branch, Xiaomi. Only initXiaoMi runs, tts holds only "xiaomi", and the firm is set to "xiaomi". In the firm check the brand is only null-guarded before lowercasing, and endsWith(null) throws, so a null brand probably crashes too.

Switching to the constant's equals(tBrand) fixes all of this. It matches only the exact lowercased brand, and it returns false for null instead of throwing. Reversing the endsWith call would still let brands like "redmi-xiaomi" through loosely, and it is not what is meant. Blank or unknown brands then reach the else branches. In the firm check, a non-blank brand becomes the firm. In the startup path, the fallback branch should start every service. A test should set ShadowBuild's brand to "", deliver a Huawei token, and assert that getRemoteNotificationToken returns it under "huawei".